The password change screen binds its views by resource IDs that no longer match the layout. The new password, repeat and old password fields and the two password layouts were renamed to snake_case. As a result the fragment's required-view bindings will fail, which can crash the screen when it opens. The bindings need to point at the current IDs again so the screen inflates and works.

PasswordChangeFragment binds edtNewPassword, edtNewPasswordRepeat, edtOldPassword, oldPasswordLayout and passwordLayout through Butter Knife using camelCase IDs such as R.id.edtNewPassword and R.id.passwordLayout. Those IDs now exist as edt_new_password, edt_new_password_repeat, edt_old_password, old_password_layout and password_layout, so I point each @BindView at the new name. The field names stay as they are, so the rest of the fragment is untouched. The three label views, txtNewPasswordRepeat, txtNewPassword and txtOldPassword, keep their camelCase IDs, and I leave them alone. I should still check the layout to confirm those IDs were not renamed as well.

The companion PasswordChangeFragment_ViewBinding calls findRequiredViewAsType with the same IDs, so it has to use the new names too, or it will throw at bind time. Other fragments are having their IDs updated in the same way, in both directions. A good test inflates the fragment and checks that each bound field is non-null.